The shared recycler holder base class has misleading accessor names: `isEnabled()` returns the item view, and `isExpanded()` returns the selectable flag. Subclasses read as if they are checking state when they are really wiring clicks on the row. The accessors should say what they return, so click and selection code is easy to follow.

In the news detail adapter, `setImageClickListener` and `setupListeners` call `isEnabled()`, null-check the result, and attach a click listener to it. Because `isEnabled()` returns the stored item view, the code works. It just reads like a boolean check. The base class comment even has to warn readers about the names. I considered editing only that comment, but the confusion lives at every call site. So I am renaming the accessors instead: a view getter, and `isSelectable()` for the flag. I also drop the old `isEnabled()`, so no stale caller compiles by accident.

Behaviour in this file stays the same. The null guard and the listener bodies that call `listener.onDetailUpdated(model)` and `listener.onDetailLoaded(model)` are kept. `ThreadViewHolder` and `ContactRowViewHolder` need the same rename, including the selection checks that used `isExpanded()`. I still need to check that the view getter exists in `RecyclerHolder`. A test should click a bound row and confirm the listener receives the currently bound model.